The view properties hold untyped values. Getters like DynamicView's key and items properties, or SplitView's split property, return a bare value type. So callers and the views themselves must cast whatever they read, such as the items to a List or the split to a Number. Wrong types only fail at runtime. Each property should declare the type it holds, so these mistakes show up at compile time and the casts go away.

Right now DynamicView keeps key and items as untyped BindableValue fields and registers this::rebuild as a no-argument listener on each. In rebuild it casts items.get() to List<?> before iterating. The public getters return BindableValue, so nothing tells a caller that items must be a list. I am moving every property to a generic ObservableValue<T>: key becomes ObservableValue<Object> and items becomes ObservableValue<List<?>>. The loop then needs no cast.

Its observers take (object, oldValue, newValue), so here I wrap rebuild in a lambda that ignores the arguments. Adding an overload that accepts a Runnable would bring back a second listener style. The same switch has to happen together in FilteredList, SortedList, SplitView, Condition and ViewHost, because they bind to and read these properties. ViewHost's bindProperty should become generic, so binding a List source to items type-checks. The null-items branch still falls back to key. A test should check that setting items or key each triggers one rebuild and that iterating a typed list produces one view per element.